CLunarDate's JSON decoding depends on an oddly named type, `Zi.c_2`, with cryptic calls. It does not read as ordinary kotlinx.serialization like the sibling model classes. Callers also have no way to turn a CLunarDate back into JSON. Make decoding use the standard library types and add encoding, so the model round-trips consistently.

At present `decodeFromJson` takes a `c_2` that defaults to `c_2.d` and calls `json.a(jsonString, CLunarDate.serializer())`. What `c_2` is supposed to be is unclear. The neighbouring models, such as FestDay, CalCell and SolnoLix data, take a kotlinx `Json` defaulting to `Json.Default` and call `decodeFromString(serializer(), …)`. I'll switch CLunarDate to that same shape, keeping the `json` parameter so callers can still pass a configured instance. I'll also keep catching only SerializationException and returning null. The KDoc already says other exceptions propagate. Unlike FestYear I won't add an IllegalArgumentException catch, because that contract stays as documented. The KDoc still names `json.a`, so it should be reworded to match.

For the missing direction, I'll add a `toJson` extension that takes the same defaulted `Json` and calls `encodeToString(CLunarDate.serializer(), this)`. Anywhere that imports `Zi.c_2` for this call needs a look. A test should round-trip a CLunarDate through `toJson` and `decodeFromJson` and get an equal object back. It should also check that malformed input yields null.